Presenters post EventBus notifications using raw string tags such as "DEVICE_ADDED", "APPLICATION_REFRESH" and "ACCESS_APPLICATION_REFRESH". A typo in a tag at a post or subscribe site silently breaks the refresh. The tags should be defined once and shared, so posters and subscribers cannot drift apart.

Right now AddDevicePresenterImpl posts true with the literal "DEVICE_ADDED" after a successful add, just before postAdd and finishView. ModifyApplicationPresenterImpl and PublishApplicationPresenterImpl post "APPLICATION_REFRESH", and AddAccessApplicationPresenterImpl posts "ACCESS_APPLICATION_REFRESH". With simple eventbus, delivery depends on the tag string matching exactly. A misspelled literal compiles fine and nothing gets notified. I'll put the tags as constants in one shared class in the biz event package and reference them from every post site, which turns a typo into a compile error.

The constant values have to equal today's strings, so any subscriber still using a literal keeps working. The subscriber annotations probably still hold raw strings and need a look, and they should move to the same constants. The payload, the true boolean, stays as it is. A test should check that a subscriber tagged with the constant still receives the event after a device is added.